The live-video playing screen misbehaves when it is reopened or its data reloads. It can crash with a null pointer when the cached view has no parent, and the page-indicator dots pile up. It also leaves the Hikvision device logged in with the SDK still initialised after the screen is destroyed. Reopening and reloading should be clean and not leak device sessions.

getPersistentView caches rootView. On every call after the first, it casts rootView.getParent() to ViewGroup and removes the view. If the fragment's view is recreated while rootView is already detached, getParent() returns null and the call throws. I am guarding the removal with a null check rather than discarding the cached view, because the caching is deliberate. When the video list loads, the loop probably adds one indicator dot per camera to ll_point. Nothing clears the dots first, so a reload appends a second set, and lastposition can point past the new dots. I clear ll_point's children and reset lastposition to 0 before the loop.

onDestroy only calls super. The Hikvision login stored in m_iLogID is never released. In onDestroy I log out with NET_DVR_Logout_V30 when m_iLogID >= 0, reset it to -1, then call NET_DVR_Cleanup. I still need to check whether NET_DVR_Init is called again on re-entry, so that cleanup does not leave the SDK unusable. A test should destroy and recreate the fragment, then reload data, and check there is no crash and the dot count matches the camera count.